In SpUtils, getHomeList stores its parsed result in a local variable called lstObj, which is a vague, abbreviated name. Please give it a clearer name that says it holds the list of Home objects, so the function is easier to read. Behavior must not change.

getHomeList reads a JSON string from SharedPreferences under the given key. It builds a Gson instance with HomeListDeserializer registered for the List<Home> type and parses the string into a local var. If parsing throws JsonSyntaxException, that var is set to null and the stack trace is printed. The var is then returned. The name lstObj tells a reader nothing about what it holds. Since the function returns a List<Home>?, homeList states the meaning directly.

This is a rename only. The declared type List<Home>?, the try/catch flow and the return value all stay the same. The variable is local, so nothing outside the function refers to it and no callers need changes. I keep it as a var assigned in both branches rather than restructuring the code into a try expression, because the goal is readability without touching logic. No new test is needed. Existing behavior, a parsed list on valid JSON and null on a syntax error, should still hold.